Registration answer handling still serializes the character and hobby lists through the oddly named `com.a.a.j` type and its method `a`, and logs through `LogUtil`. The rest of the project is moving to Gson's readable API and `Logger2`. This code should match so it is consistent and easier to maintain.

`RegistAnswerSuccessListener` checks the model's character list and hobby list for null or empty. For each non-empty one it builds a new `com.a.a.j`, calls `a(list, List.class)` to get a JSON string, and stores it on the user. Later it writes an "index_7" debug line through `LogUtil`. It is unclear what `j` and `a` are, so I am replacing them with `com.google.gson.Gson` and `toJson(list, List.class)`. That keeps the declared-type form, so the stored string should stay the same JSON array. I am moving the log call to `Logger2.debugLog` with the same tag and message. The null-or-empty guards stay as they are, so an empty list still leaves the stored value alone.

The same swap has to happen in `CMethod`, `RegistMHomeActivity` and `RelationFactory`. In those files `b()` becomes `getType()` on the token classes, and `fromJson` replaces `a` when parsing. Whether `LogUtil` has any remaining callers after this still needs a look. A test should check that a character or hobby list is saved as the same JSON text `RegistMHomeActivity` produces, and that it can be read back.